The adapter classes don't build against the libraries the app actually ships. They import SwipeRecyclerView from our own baselib package and use annotations from an unclear `d` package, `e0_2` and `n_2`, that no real dependency provides. I want the wallpaper collection adapter, and its sibling adapters, to compile against the real RecyclerView swipe library and the standard AndroidX annotations. The app should build with its list screens working as they do now.

WallCollectionAdapter imports SwipeRecyclerView from com.renvivik.baselib.widget.recyclerview. It also marks onCreateViewHolder and its ViewGroup parameter with `@e0_2` from `d.e0_2`. It's unclear what `e0_2` is meant to be. Given where it sits, on a RecyclerView override's return value and parent parameter, it is almost certainly the non-null annotation. The fix is to import com.yanzhenjie.recyclerview.SwipeRecyclerView and androidx.annotation.NonNull, and to put `@NonNull` on the return and the parent. Behaviour doesn't change: the method still inflates empty_wall_pager every time, also inflates wallpaper_item when viewType is 1, and wraps the chosen view in a BaseHolder. I'm not keeping a local copy of SwipeRecyclerView, because the adapters should compile against the real library.

This can't be done file by file. ReadModeAdapter and BookmarkAdapter carry the same imports, and SearchEngineAdapterBase, MenuTypeAdapter and BrowserSearchSuggestionAdapter carry the same `d.e0_2` import. In those files the per-position `setItemSwipeEnabled` calls become the library's `setSwipeItemMenuEnabled(position, …)`. `@n_2` on the margin parameter probably means `@Px`. The `R.ViewIds.*` references become `R.id.*`. In this adapter I still need to check any other SwipeRecyclerView method calls against the library API. The best test is a clean build, then a check that the empty collection state still shows its tip text and that wallpaper items still render.